Several instrumented UI test classes each keep their own private copy of "wait until this text shows" and "look up a string resource". The copies have drifted: some accept a substring match, some can wait for text to disappear, and others can do neither. The wait and the lookup should be written once and shared by every test class, so the tests behave the same way and new tests don't copy the code again.

Right now ParticipantTest, FindJoinEditTest and GroupListTest each declare a private waitForText that polls compose.waitUntil(20_000) on onAllNodesWithText(...).fetchSemanticsNodes(). ParticipantTest's version takes a shown flag, FindJoinEditTest's takes substring, and GroupListTest's takes neither. ParticipantTest and FindJoinEditTest also each define a private text(id) over CursorUtil.getString. I'll move both into the shared test helper file that already holds ServerRule and the loading-overlay wait. waitForText becomes an extension on ComposeTestRule, so callers write compose.waitForText(...). It takes both substring and shown, so it covers every variant. text becomes top-level and takes varargs, so formatted strings work too.

Each class then drops its private copies and calls the shared ones. The defaults (exact match, waiting for the text to appear) keep today's behavior at each call site. FindJoinEditTest's waitUntilGone could probably become waitForText(shown = false), but I'll leave it alone for now. The existing tests should pass unchanged.